Several civic screen tests, for property repair requests, talent ID cards and reports, each repeat the same steps to drive the photo picker: open the picker, click gallery items, tap "完成", and deliver the result back. This should be one shared routine so that the tests stay short and consistent.

Right now PropertyTest, MyTalentTest and ReportTest each take the Intent from civic.started(), open it as a PhotoPickerActivity, find the first ListView in its decor view, click the items with performItemClick, tap the view labelled "完成", and call civic.deliver. ReportTest loops over count items, and the other two click only item 0. That is the same sequence copied three times, so each test file imports PhotoPickerActivity only for that sequence.

I'm moving it into Civic as pickPhotos(form, count). Civic already has started, app, first, find and deliver, so the picker knowledge belongs there, and the per-test imports of PhotoPickerActivity can go. The single-photo callers pass 1. Clicking item i with position and id i matches what ReportTest did. For a count of 1 that is position 0 and id 0, the same as the old single clicks. Civic also needs the ListView and PhotoPickerActivity imports. The existing waitFor assertions stay as they are after each call, so a test still checks that the photo grid grows or that the ImageView gets a drawable.